Several observer classes, including the review-loading one in the product details screen, refer to reactive and AndroidX types by short, unclear names such as `f.b.h_2`, `f.b.b.b_2` and `androidx.core.content.a_2`. They should refer to the real public library types instead, so the code reads clearly, matches the library APIs and is easier to maintain.

Right now `ReviewsSubscriber` implements `f.b.h_2<DataPassingModel>`, and its `onSubscribe` takes an `f.b.b.b_2`. From the callback shape this is probably RxJava's Observer and Disposable. The star-tinting call goes through `androidx.core.content.a_2.a(...)` to get a color from the context, which probably means ContextCompat. Nobody reading this can tell what these types are. The same pattern shows up in the other observers: the login, tracking, checkout, coupon, live stream and review-write classes.

I'm making the same swap in each class. The class will implement `io.reactivex.Observer`, `onSubscribe` will take `io.reactivex.disposables.Disposable`, and the helper becomes `androidx.core.content.ContextCompat`. I'll keep the fully-qualified style the file already uses rather than adding imports, so the change stays small. The call on ContextCompat is still named `a`, and I'll leave it that way for now. It still needs a look against the real ContextCompat API, since a method called `a` is unlikely to exist there. The first thing to check is that the project compiles. That means every observer's `onSubscribe` override has to match the Disposable signature, or the build breaks.